Teasers for a retailer shop sometimes fail to load, and the stream can end in an error. After the shop is loaded, the next step reads it back from the shop LiveData, which may not be updated yet, so the country lookup can run against a stale or missing shop. When no matching country is found, the chain should finish quietly instead of erroring. Teasers should always match the shop just loaded.

Right now the chain maps the loaded entity to a RetailerShop, hands it to retailerShopLiveData with postValue, and returns the subscribed offer-finder countries for its country code. The next flatMap then gets the shop back with retailerShopLiveData.getValue(). postValue only queues the update for the main thread, and this chain runs on scheduler.computation(), so getValue() can still return null or the previous shop. ShopHours.findOfferFinderCountry then runs on the wrong shop, or on none. The flatMap also returns null when the result or its value is null or no country matches. RxJava does not allow null from a mapper, so that path probably ends the stream with an error instead of just yielding no teasers.

I'd rather not read the shop back from the LiveData at all. Instead I map the countries result into an AbstractMap.SimpleEntry that holds the shop next to the countries, so the next step gets exactly the shop the countries were fetched for. SimpleEntry needs no new class. For the fallback I return Flowable.just(false). This assumes the teaser call's flowable emits Boolean, which still needs a check. The first step still returns null when the entity is null, so that path needs a separate look. A test should feed a shop whose countries do not match and check that the stream completes without an error. It should also check that teasers are requested for the freshly loaded shop even when retailerShopLiveData holds an older value.